The trade, FF and SOF connection-state setters on the trade session tell their field listeners about a change on whatever thread made the call. That is often the network thread, so listeners that update views, such as the portfolio page's status display, touch the UI from the wrong thread. These notifications should reach listeners on the UI thread, while the rest of the setters' behaviour stays as it is.

Today setTradeState stores the new state, fires the "tradeState" property change and then calls notifyChanged(DataField.TradeReqStatus) directly. setFfConnStatus and setSofConnStatus store the new state and call notifyChanged with G2FFConnStatus and G2SOFConnStatus directly, without firing a property change. The trade client's login response probably lands on a socket thread and calls these setters there, so any view-bound listener runs off the main thread. The fix is to post each of these three notifyChanged calls through ResourceUtil.runOnUiThread. I would not wrap the whole setter: the field assignment and the property-change event should stay synchronous, because callers and tests poll session.tradeState directly and expect it to be set as soon as the setter returns. I am leaving setTradeStreamState and the other setters as they are. I also update the class comment to say the listeners are told on the UI thread.

One consequence is that notifications are now deferred. Code that used to see the listener run inline now needs the main looper to run first. A Robolectric test should log in against a local trade server, wait until session.tradeState is Connected, idle the main looper, and check that the portfolio page's status views reflect the connection.